The progress indicator that shows an optional message line is hard to read and maintain. Its show/hide animation and its cleanup of pending animations go through classes and fields with unclear one-letter names. Its custom attributes are read through a separate hand-kept styleable class instead of the app's generated resources. I want it rewritten against the public, documented transition API and the project's own resources. Behaviour must not change: a 100 ms fade in when activated, a 100 ms fade out when deactivated, no-op on repeated calls, and pending transitions ended when the view is finalized.

Today `setIsActive` builds a `r.b0.d` with an argument of 1 or 2, writes 100 into a field `e`, and passes the view and the transition to `o.a(...)` before changing visibility. That reads like "begin a delayed fade in or out with a 100 ms duration", but the names give nothing away. The `finalize` override removes the view from `o.c`. It then looks up the view's running transitions in the map returned by `o.a()`, copies the list, and calls `a(this)` on each entry from last to first. As far as I can tell, that is a hand-written version of ending all transitions on a scene root. The attributes come from `Styleables.ProgressTextIndicator`.

I plan to use `Fade(Fade.IN)` and `Fade(Fade.OUT)` with `setDuration(100L)`, call `TransitionManager.beginDelayedTransition(this, transition)` before `setVisibility`, and replace the whole cleanup block with `TransitionManager.endTransitions(this)`. I won't keep the copy-and-iterate loop. Safe iteration while transitions remove themselves from the shared list is the library's job, and a local copy of that logic would depend on internals again. The ordering must stay the same: the transition is registered first and visibility changes after, or nothing animates. The guards on `GONE` and `VISIBLE` stay, so repeated calls with the same state still do nothing.

For attributes I'll use `R.styleable.ProgressTextIndicator`. The code still reads index 0 as the message, so I need to check that the generated styleable puts the message attribute first. Related preference and entity classes are moving to their public API names at the same time, so this fits that cleanup. A test should check four things: activation from `GONE` ends `VISIBLE`, deactivation ends `GONE`, same-state calls leave visibility alone, and the message attribute is picked up from XML.